In ImageViewerFragment, the delayed code that hides the action bar wraps its work in a null check on ImageViewerFragment.this. That check can never fail, so it only adds nesting and suggests a protection that does not exist. It should go, with hiding behavior left exactly as it is.

Inside the delayed runnable, when actionBarVisible is false, the code tests whether ImageViewerFragment.this is null before fetching the support action bar and hiding it. An outer-class reference from inside an inner or anonymous class is never null, so the branch always runs. The check is dead code, and it misleads a reader into thinking the fragment might be gone. The real risks are getActivity() returning null after detach, or getSupportActionBar() returning null, and this check guards neither of them. I am dropping the condition and the explicit outer qualifier, and calling getActivity() directly, as the following overlay lines already do.

I am not adding a lifecycle guard such as an isAdded() or null-activity check here. That would change behavior and would need its own review, so the task stays a pure simplification. A test only needs to pin down that when the runnable fires with actionBarVisible still false, the action bar is hidden and the decor view gets SYSTEM_UI_FLAG_LOW_PROFILE. When actionBarVisible is true at that moment, nothing is hidden.